In the add-participants list, a row whose user has a status other than "denied" or "pending" can keep the status image and description text left from the row's previous binding. Such users then appear refused or pending by mistake. Those rows should show no status image or description.

In onBindViewHolder, only two branches touch the status visuals. The "denied" branch sets a round_denied background on profile_image and the invitation_refused text on description. The "pending" branch sets a "sent … days ago" style text. Any other status touches neither view. The existing comment already admits that such a row keeps whatever a recycled holder last showed. Because RecyclerView reuses holders, a view last bound to a denied user can be rebound to, for example, an accepted user and still look refused.

The cleanest fix is a final else that calls setBackground(null) and sets description to an empty string. That resets both views for every status the branches don't handle. Resetting them before the if chain would work too, but the else keeps each path writing each view once. I'll update the comment so it states the new behaviour. The pending branch itself should probably be checked too, to see whether it leaves the background untouched for its row. A test should bind a holder as "denied", then rebind it with another status, and assert that the background is null and the description is empty.